Several UgcDraftService accessors have names that don't match what they return. getCoverDir returns the draft directory, getTaskToken returns the duet directory, and getNickName returns the lyric directory. Callers build file paths from them, which makes the code misleading. The accessors should be named for the paths they actually return.

In this editor's setup, draftPath and coverImagePath default to getCoverDir() plus the suffix. The implementation in UgcCoreImpl returns DraftManager's draft directory, so the .vdraft and .icache files really land in the draft directory, not in a cover directory. getTaskToken and getNickName are worse: they return duetDir and lyricDir, yet the names suggest a token and a user name. Anyone reading SettingsActivity's cache code would be confused by them.

I'm renaming the methods in the interface to getDraftDirectory, getDuetDir and getLyricDir, rather than adding new accessors and deprecating the old ones. Keeping both would leave the misleading names usable. The renamed methods keep the same return values, so the paths don't change. Every caller has to move at the same time: this activity, LFVideoDuetActivity, VideoExportHelper, TopicActivity, VideoDoubleRecordActivity, SettingsActivity and UgcCoreImpl. Comments that mention the old names also need updating, and I'll search for any other implementers. A test should confirm each renamed accessor returns the same path it returned before.